The map chooser builds navigation links for Amap, Baidu Maps and the web map, and these links break in two ways. On devices with a locale that uses a comma as the decimal separator, the coordinates come out wrong, for example 39,915291, and that corrupts the URL. Destination names that contain characters such as &, |, spaces or Chinese text also go into the URL raw, so they can split or cut off the query. Every map target should get well-formed coordinates and the full destination name, whatever the device locale.

All three URL builders in MapActionSheetActivity call String.format with Locale.getDefault() and %f for lat and lon. So the decimal separator depends on the user's locale, and under a locale such as German or French, %f prints a comma. In the Baidu URL the latlng part already uses a comma to separate lat from lon, and the web URL's to= parameter uses commas as field separators, so a localized decimal comma makes the coordinates unparseable. The name goes in through %s with no escaping. A name containing & ends the poiname parameter early in the Amap URL, a | would clash with Baidu's name:…|latlng: syntax, and a comma would break the web link's lon,lat,name triple.

I will pin the format locale to Locale.US so %f always prints a dot with six decimals, which matches the examples in the comments. I will also pass the name through Uri.encode. I prefer Uri.encode to URLEncoder because URLEncoder turns spaces into +, which the map apps may not decode. Uri.encode percent-encodes reserved characters and non-ASCII text as UTF-8. Escaping only a few chosen characters by hand would miss cases. I leave the fixed src=掌上天津 literal as it is, since it is a constant.

Edge cases: a null name makes Uri.encode return null, so %s would print "null". The old code printed "null" the same way, so nothing new is lost. A test should format each URL under a comma-decimal default locale and check that the dot-decimal coordinates hold. It should also check that a name like "A&B|C, 天安门" comes out percent-encoded and that the query keeps its parameters intact.